In the card table code, the array holding "club", "diamond", "heart" and "spade" is called `colors`, and the card's suit index is called `column`. Neither name says what the value is, which makes the dealing and scoring code harder to follow. Both should be named for suits, with no change in behaviour.

In `CardTable` a field called `colors` holds the four suit names. The constructor fills it, and both places that create a `CardDeck` for `backSprites` pass it in: the expansion loop over `expandCount` and the setup loop over `slotCount`. These are suits, not colors. Hearts and diamonds share a color, so the name is wrong. In `CardActor`, the value that `setSlot` stores alongside `rank` is called `column`, which reads like a layout position and not which suit the card belongs to. I'm renaming the field to `suits` in `CardTable`, and the field and parameter to `suit` in `CardActor`. This is purely a rename. The array contents, their order and the `CardDeck` constructor arguments stay as they are.

I'm keeping the array and not switching to an enum. An enum would spread across `CardDeck` and the texture lookups, and that is more than this cleanup needs. The compiler will catch any reference I miss within these classes. Still, I should check whether `CardDeck`'s own parameter uses the name "colors" and whether any subclass reads `colors`, since the field is package-private. An existing deal test should pass unchanged, with suit indices 0 to 3 still mapping to club through spade.